HomeRepository reads and writes its local UI flags through a `getLocalDataUtils()` call: the first-time congrats flag, the pickup announcement flag and the smart sticker header flag. Other repositories, such as PrepareOrderRepository, already reach the same helper through `localDataUtils`. The home code should use that same property-style access so the repositories stay consistent. This matters because the way local data is reached is changing across the project, and HomeRepository should not stay on the old style.

Right now every flag accessor in HomeRepository goes through `getLocalDataUtils().sharedPreferencesUtils`. That covers setting and reading the congrats flag, the pickup announcement flag and the smart sticker header flag. The doc comment above them says the same. PrepareOrderRepository, which also extends BaseRepository, already uses `localDataUtils` as a property. So the base class probably exposes local data as a property now, and HomeRepository is the odd one out. I am switching each call to `localDataUtils.sharedPreferencesUtils` and updating the comment so it names the property. I am not adding a local alias or a private getter. Matching the sibling repository keeps one access pattern across the codebase.

The behaviour of each flag method stays the same. They still delegate to the same `sharedPreferencesUtils` methods with the same arguments, and those helpers are still called as functions here. Elsewhere, PrepareOrderRepository's `isPrepareOrderSheetClosed` is becoming a property on the preferences helper. The helpers HomeRepository uses may need the same look, but I leave them as calls unless they turn out to have changed. I still need to check whether a `getLocalDataUtils()` function is kept anywhere or whether other callers break. A test should confirm that each setter here stores a value that the matching getter returns, so I know the switch did not disconnect a flag.